The test that checks the author lookup picks the most recently updated of two same-type accounts is weaker than it looks. Its fixture ids call the two people "old" and "new", and those labels happen to sort with the expected winner first. A lookup that just takes the first row by id could pass without ever looking at the update time. The test should pass only when the lookup really prefers the account with the later update time. The assertions and the expected email stay the same.

The test `ofTwoPersonsWithAnAccountOfTheSameTypeTheMostRecentlyUpdatedIsFound` seeds tenant 7 with two authors and two twitter accounts, all named `ann_chess`. The account with updateTime 1 belongs to 'p-ann-old' and the one with updateTime 2 belongs to 'p-ann-new'. It then calls `checkAuthorExistence` for both "twitter" and "facebook". For each source it expects the newer person mapped to `["twitter"]`, a map of size 2, and `new@example.org` in the `author-extra-info` JSON. The catch is that 'p-ann-new' sorts before 'p-ann-old' as a string. If the service, or the database's default row order, returns the lexically smallest id first, the test still passes even though updateTime is never consulted. The names also spell out the expected answer, which reads oddly in a test about ordering.

I am renaming the fixture ids to neutral, ordered ones: 'p-ann-1' with updateTime 1 and 'p-ann-2' with updateTime 2. Now the most recent account sorts last by id, so a "take the first row" implementation would probably return the wrong person and fail. I could shuffle the updateTime values instead, but keeping the ids neutral and the times ascending makes the fixture easier to read.

Every reference has to move together, or the test breaks for the wrong reason. That covers both DELETE statements, the author INSERT (both `id` and `personId`), the authoraccounts INSERT, and the `existence.get(...)` key. The emails, the updateTimes, the size check of 2 and the loop over both sources stay as they are. Whether the service itself orders by updateTime still needs a look. If it does not, this test should now fail and expose that.